When copying a picked attachment URI into the cached images folder fails, the failure vanishes without a trace: the callback never runs, the half-written copy is removed, and nothing records why. Support and developers cannot tell from logs why an attachment never appeared. The failure, with the URI and its cause, should be logged as a warning.

Right now saveToFile runs its work on DataBaseExecutor. It opens the content resolver stream with a non-null assertion, copies it to an output file under the cached images folder and then calls the block with the file's URI. Any Exception is caught, and the catch only deletes the partially written file if it exists. So a null stream, a permission error or an I/O error all end the same way: no callback and no diagnostic. I still want the callback to stay uninvoked and the cleanup to stay as it is. I only want visibility.

I'll use the project's existing LPLog at warning level with a file-level TAG, passing the URI and the exception so the stack trace is kept. This is an expected and recoverable condition, not a crash, which is why warning fits and rethrowing does not. Rethrowing would kill the executor task and change the contract. The comment describing the failure behavior should say that the failure is now logged. A test could feed a URI whose stream cannot be opened and check that the block is never called and that no copy is left behind.